The event database helper carries some noise that makes it harder to read than it needs to be. The query loop names its cursor `mCursor`, which looks like a member field but is only a local. The table-creation code puts the literal column names into throwaway locals before appending them. The constructor casts a plain `null` to `CursorFactory`. This is a readability pass, part of a wider naming cleanup. It should leave the stored schema, the query results and the error handling exactly as they are.

In the read path, `getReadableDatabase()` is followed by a query on `TABLE_NAME`. The loop runs while `mCursor` is non-null and `moveToNext()` succeeds. On each row it reads the "uuid" and "request" columns into an `Event`, and it closes the cursor afterwards. The `m` prefix suggests a member field, but this is a local, so I rename it to `cursor` at every use, including the `closeCursor` call. The comment about `getColumnIndex` returning -1 and `getString` throwing still applies unchanged.

In the create path, the builder assembles "CREATE TABLE IF NOT EXISTS", then the table name, then "uuid varchar(64)," and "request text". Each column name first goes into a local variable (`uuid`, `request`) that nothing else uses. I append the literals directly instead. I considered pulling them out as shared constants, since the query side uses the same strings. I decided against it because that widens the change beyond tidying. The concatenated SQL stays byte-for-byte the same, which matters most, because existing installs keep their table: the version comment says an upgrade only logs.

The `(SQLiteDatabase.CursorFactory) null` cast is probably there to resolve an overload. For a four-argument call, though, I expect only one `SQLiteOpenHelper` constructor to match, so a bare `null` should compile. I still need to confirm that against the SDK level being built. A test should pin down that the generated CREATE statement is identical to before, and that a read after inserting rows still returns the same events.